On the mall order detail screen, the back, pay and cancel buttons do nothing when tapped. The activity already has click handling for cancelling an order and for opening the payment screen when the pay button reads "立即支付". But the buttons are never connected to it, so users cannot leave, pay or cancel from this screen. The code also calls the Kotlin null-check helpers and EventBus through short, unclear method names, and builds request params differently from the other activities being updated alongside it. The buttons should work, and the code should read like the rest of the app.

Right now `initView` sets the title through a null check on `tv_title`, attaches a finish listener to the countdown view, and calls `loadOrderDetail()`. The class implements `View.OnClickListener`, and its `onClick` handles two cases: a click whose id is `R.id.tv_cancel` calls `cancelOrder()`, and the branch that checks whether `tv_pay` reads "立即支付" starts `PayActivity` with the order number, name, amount and expire time from `this.detail`. Nothing in `initView` passes `this` to any view as a click listener, and I expect nothing else does either. So those handlers never run, and the buttons are dead.

The fix is to attach `this` as the listener on `iv_back`, `tv_pay` and `tv_cancel` at the end of `initView`. I'll loop over the three ids and call `findCachedView(id).setOnClickListener(this)` rather than write three near-identical statements. Wiring each button to its own anonymous listener would duplicate the dispatch `onClick` already does, so routing everything through the existing method keeps the logic in one place. `iv_back` is included because the back handling probably also lives in `onClick`. I still need to confirm that branch exists and finishes the activity, and that the layout really contains all three ids, because `findCachedView` returning null there would crash in `initView`.

While I'm here, I'm replacing the short, unclear calls with the library methods' real names. `Intrinsics.b` becomes `checkNotNullExpressionValue`, `Intrinsics.c` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`, all imported from `kotlin.jvm.internal`. `EventBus.c().j/p/r` becomes `getDefault().isRegistered/register/unregister`. Behaviour stays the same: `onStart` still registers only when the activity isn't already registered, and `onDestroy` still cancels the timer and unregisters. The other activities changing with this one, such as the card list, the mall list and my orders, get the same treatment. They also build their `HttpParams` through `ApiClient.Companion.getParamsBuilder().build()`, so `loadOrderDetail`, `offShelves` and `cancelOrder` should switch to that as well instead of `getParamsFactory().newParams()`. The null check on the params and the `o_dh` value taken from the intent's "id" extra stay as they are.

There are some edge cases. `initView` may run more than once, but `setOnClickListener` replaces the previous listener, so repeated calls don't stack handlers. Connecting `tv_pay` makes the payment path reachable for the first time. As the existing comment says, that path reads whatever `this.detail` holds, and before the first response arrives that is the empty model. Giving users a working pay button makes that timing matter, so it deserves a separate look. The pay branch only fires while the button text equals "立即支付", so other states of the button fall through.

Beyond this activity, `ApiClient` needs to expose the params builder that all these screens now call, and the other activities' remaining short-named calls have to be converted consistently. Otherwise the project won't build as a whole. I should also check that nothing else still relies on the old params accessor.

A test should pin down that tapping `tv_cancel` sends the cancel request with `o_dh` set from the "id" extra. It should also check that tapping `tv_pay` while it reads "立即支付" launches `PayActivity` with "type" set to "2", and that tapping `iv_back` does whatever the back branch does. It should confirm that going through `onStart` twice leaves the activity registered only once, and that `onDestroy` unregisters it.